In the SMS receiver list adapter, setPhoneNumber takes a TextView parameter called userPhone. That reads like a phone string rather than the view that shows the masked number. Rename it so the name says what it holds. The masking behaviour itself must not change.

setPhoneNumber takes a TextView and the raw phone string. If the string is empty, it hides the view. Otherwise it shows the view and sets the text to "**" plus the last 4 characters, or the whole number when it has fewer than 4, followed by two spaces. The parameter name userPhone makes the view sound like data. I'm renaming it to tvPhone to follow the tv prefix used for TextViews elsewhere, such as tvContent. The same kind of naming cleanup is going on in other classes, for example make2 becoming makeButton and getAllCallRecords becoming getAllContacts.

This is only a rename inside the method, so I'll change the parameter and each of its uses and leave the substring logic and the visibility handling exactly as they are. The parameter is local, so callers are not affected. There is nothing new for a test to check. Any existing test of the masking, such as "13812345678" giving "**5678" plus the trailing spaces, should still pass unchanged.